The formula screens break against the reworked MainActivity. The wavelength screen's help button should still open the Documentation tab at its page, and its button that leaves the screen should still hide the soft keyboard before moving on. Both need to keep working.

Right now WaveLengthFragment calls MainActivity.getInstance().openDescription(8) from the help click, and it calls MainActivity.getAppContext() to get the InputMethodManager in the other click handler. The reworked MainActivity has neither. It offers showDescription(int page), which switches the pager to item 0 and asks pagerAdapter.pdfFragment to show the page counted from 1. It also has a static getContext() that returns the application context. So the fragment no longer compiles, and I only need to rename the two calls. I keep page 8 and the existing null check on getCurrentFocus() unchanged.

I considered getActivityContext(), but the old code used the application context, so getContext() keeps that behaviour. ReceivePowerFragment gets the same two renames, and the other formula fragments probably need the same treatment, so I still need to look at them. A test should tap the help button and confirm the pager lands on item 0 with the documentation page set to 8.